The web handlers use odd, numbered or abbreviated local names: loggers called LOG2, LOG3 and log2, and a local named request that holds only the path after the URL prefix. This makes the handlers harder to read and compare with each other. The loggers and locals should have plain, descriptive names that match across handlers, with no change in behaviour, routing or messages.

In PublicApiHandler the static logger is called LOG2, and handle() strips getUrlPrefix() from target into a local named request, then switches on it. That name is confusing because the method also takes baseRequest, and the value is really a path segment such as "preferences". The numeric suffix on the logger does nothing useful. AdminApiHandler already names this local path, so I rename it to path here and rename the logger to LOG. The same cleanup goes into UserApiHandler (LOG3 becomes LOG) and AdminHandler (log2 becomes log), so the handlers read alike. Why the suffixes were added in the first place is unclear.

This is a rename only. The switch cases, the "Could not understand request: " text, the SC_NOT_FOUND status and the JsonProcessingException handling in sendPreferences all stay as they are. The logger is static and private, so I need to change each use inside this class, in handle() and sendPreferences(), and nothing outside it. I should check that no subclass or WebHandler field is already called LOG or path and would be shadowed. A test only needs to pin down behaviour: "preferences" returns JSON, and an unknown path gets a 404 with the same message.